The explore listing's view model is out of step with the listing state it drives. That state now distinguishes solutions from workspaces and names its loading flags, failure, filters, filter panel and workspace list differently. The view model still uses the old vocabulary, so the screen cannot be built or loaded against it. I want the view model brought in line: first loads, pull-to-refresh and load-more should work for both solutions and workspaces. It also needs a way to keep hold of an in-flight search so that a newer search can replace it.

Right now `ConversationListViewModel` holds a plain `MutableStateFlow` seeded with a `ListingData` built from `Tab.Solutions` and `SolutionFilter()`, and it exposes a read-only view through `asStateFlow()`. Its loaders write `isLoading`, `isRefreshing`, `isLoadingMore` and `error`, and they read `variant`, `entries`, `filter` and `options`. The listing state now has `kind: ExploreKind`, `loading`, `refreshing`, `loadingMore`, `loadFailure`, `filters: SolutionFilters`, `filterPanel`, `workspaces` and `workspacesTotal`. None of the old names resolve any more, so the mismatch is the whole problem. The logic itself is sound and only needs to speak the new vocabulary.

I want to keep each behaviour exactly as it is. The full-screen loader still shows only on a reset that does not bypass the partial state, and only when the list for the current kind is empty. That means `solutions` for `ExploreKind.Solutions` and `workspaces` for `ExploreKind.Workspaces`. `bypassPartial` still maps to `refreshing`, a non-reset still maps to `loadingMore`, and the failure is cleared at the start of each load. The `when` over `kind` has to stay exhaustive over both enum values. `fetchItems` keeps its offset from `solutions.size` and now passes `filters` to `SolutionsRequest`. `fetchEntries` takes its offset from `workspaces.size`, appends to `workspaces` and sets `workspacesTotal`. Both clear all three loading flags. `ensureInitialized` keeps its rule of one options load, now keyed on `filterPanel` being null and `initJob` not being active.

For the flow, the other code in this area goes through the `uh5` wrapper. It is a `MutableStateFlow` by delegation and offers a compareAndSet entry point named `i`. So I make `stateFlow` a `uh5` and expose `state` as that same object, marked `@JvmField` so the callers can reach it as a field. I could keep `asStateFlow()` for a stricter read-only view. But `state` would then no longer have the wrapper's type, so I give up that guard on purpose. Anyone holding `state` can now write to it, and the UI side probably needs a look to make sure it only reads. `update` still works because the wrapper is a `MutableStateFlow`. I still need to check that `uh5` can be built straight from an initial `ListingData` and not only from an existing flow.

The page load block becomes `StateUpdateCoroutine`. I cast it to `suspend CoroutineScope.() -> Unit` so `launch` accepts it as its block. Its own declared function type is probably the plain-parameter form, like `EntriesRequest`'s `suspend (CoroutineScope) -> CatalogPage`, so the explicit cast makes the intent clear. `refreshJob` stays the handle that lets the next reset cancel the running load.

I also add a `searchJob` next to `refreshJob`. Typing a query should be able to cancel a search that has not finished yet, the same way a reset cancels a refresh. Both are `@JvmField` so callers reach them directly. The code that launches and cancels the search still needs wiring, and that probably sits with the query handling.

A test should check these points:
- On `ExploreKind.Workspaces` with an empty list, a reset sets `loading`. With a non-empty list it does not.
- `bypassPartial` sets `refreshing` and not `loading`.
- A load-more appends to `solutions` or `workspaces` and updates the matching total.
- The chosen `filters` reach `SolutionsRequest`.
- `loadFailure` is cleared at the start of each load.
- Calling `ensureInitialized` twice while options are still loading starts only one task.